The generated view-binding classes, including MainFabBinding and its siblings, use unclear names where the androidx data binding API is expected: a component type e_2, an includes type j_2, a static mapper a, and instance methods a, d, e and f. Because of this they do not line up with the library's real names, and building them against androidx.databinding probably breaks. They also leave out the variable and field-change hooks that a concrete binding has to provide. I want these classes to compile against the standard library and keep their current inflation and dirty-flag behaviour.

Right now MainFabBinding maps the inflated root into a 12-slot array through ViewDataBinding.a, with sIncludes set to null and sViewsWithIds supplying the id-to-slot table. It passes slot 0 to the base constructor as the container argument and clears that view's tag. It then calls a(root) and e(). The dirty state lives in mDirtyFlags, which starts at -1L. d() returns false only when the flag is 0. e() sets the flag to 1 under the lock and calls f() after releasing it. The protected a() resets the flag to 0. The logic is correct; the trouble is the names. They are unclear, and they match nothing the library declares, so every @Override here points at a member that probably does not exist.

The fix is to use the library's own names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, and in the constructor setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings, with requestRebind used for the rebind request. ViewDataBinding also requires setVariable and onFieldChange. This layout has no binding expressions, so both can simply return false. I could instead add a local shim package that declares e_2, j_2 and the short methods. I'm not doing that, because it would tie the bindings to an invented API and break the next time the real library is used.

The slot count of 12, the argument order, and the locking pattern in invalidateAll all stay as they are. Only the identifiers change. The constructor comment wrongly names fabIcon as the slot 9 argument; it is customFABL, so I'm correcting it. The same rename, and the same two stub overrides, apply to WaterFaceBinding, FaqWebViewBinding, FragmentContainerBinding and the other generated bindings. The base classes such as MainFabBaseBinding probably need their constructor parameter retyped to DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, because the flag starts at -1L and invalidateAll then sets it to 1. Second, it turns false once pending bindings have been executed. Third, setVariable returns false for any id. The test should also assert that container is the inflated root and that customFABL refers to the view in slot 9.